The now-playing handler reads the track id from each player's broadcast and turns it into a media content URI. That URI is stored as now_playing_uri and later opened from the notification. The local variables that hold this value are named as if they were album art (albumArtUri, albumId). They actually hold the track's entry in the external audio table and the audio id. Anyone reading or changing the code is misled about what gets stored and opened. The names should describe what the values really are, and behaviour must stay exactly the same.

In every broadcast branch of this service, the code reads an "id" extra and appends it to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. When the result is non-null, its string form goes into uri, and the comments say uri becomes now_playing_uri and the data of the screen the notification opens. Some senders are read with getLong("id", -1). One scrobbling source is read with getInt("id", -1). The two generic "folks" branches try getLong first and fall back to getInt, and build a URI only when the id is greater than 0, so a 0 or missing id leaves the URI null.

Nothing in this path touches album art. The value is the row for one track in the audio media table, yet the variable is called albumArtUri and the id in the generic branches is called albumId. The names look copied from code that dealt with album covers. A maintainer could easily assume now_playing_uri points at an image, or that the id extra is an album id, and then build the wrong thing on top of it. I want trackUri for the URI and audioId for the id, because that is what they are.

This should stay a pure rename. The blocks are nearly identical and seem to invite a shared helper, but a helper would have to cover the getLong and getInt variants, the positive-id guard that only the generic branches have, and the different duration reads. That is a structural change with its own risk. The same goes for the null check after withAppendedId, which probably never fires. Each branch keeps its id read, its duration read (including the mediacenter branches that call getLong("duration") with no default), and its null check exactly as it is. Only identifiers change.

Each declaration sits inside its own case or if block, so reusing trackUri in every branch stays as legal as reusing albumArtUri was. I still need to check the rest of the method for an existing trackUri or audioId in an enclosing scope, because Java would reject the shadowing. I also need to catch every use in each block, including the later assignment in the generic branches. The declaration with a null initializer and the guarded assignment both have to move together.

This belongs to a wider naming cleanup in the project. Elsewhere, catch variables become ex, onAttach parameters typed Activity become activity, a text-colour int misnamed as a background colour gets a fitting name, a vague timestamp field becomes mLastSearchTime, and a local mLastAdTime loses its field-style prefix. ListDialogFragment's exception message also starts naming the listener interface it actually checks. In this file, the comments above the id reads already describe the value as an id appended to the external audio table, so they fit the new names without edits.

Because nothing should change at runtime, a test should pin down the current output. For a long id such as 42 in a generic broadcast, now_playing_uri should equal the external audio content URI with 42 appended. For an id sent only as an int, the fallback should give the same result. For an id of 0 or a missing id, the generic path should store a null uri. For the BlackPlayer-style long read and the scrobbling-source int read, the stored string should match what those branches produce today.